OwnerTask refers to its owner through a type named `s8`, which says nothing about what the owner is. It should refer to the Android compose view by a readable name, so readers can tell what the runnable acts on and can follow its calls to the owner.

OwnerTask is a Runnable that holds a `kind` byte and an `owner` of type `s8`. In `run` it switches on `kind`. Kind 2 and the default branch both call the static `s8.j` on `owner.getRoot()`. The task only dispatches work to the owner, so the problem is readability. An opaque type name hides that the owner is the Android compose view, and any reader has to go and look it up. I am renaming the type to `AndroidComposeView` for the field, the constructor parameter, the local in `run`, and the static call target. Behaviour stays the same: every branch does what it did before, and `kind` is untouched.

A rename is narrower than restructuring the switch or merging the duplicate default branch, and it keeps this change free of any behaviour change. The class itself has to be renamed elsewhere, and every other user of `s8` probably needs updating too, so the project still compiles. No new test is needed beyond the build passing. Existing tests that post these tasks should still pass unchanged.